LazyProperty's two constructors run null checks on their arguments (container, receiver or name, signature) before calling the superclass constructor, which Java does not allow. The class also declares its delegate field with a type that may not match what Lazies.lazy returns. The class should compile cleanly and construct the same way as before.

Right now each LazyProperty constructor calls getClass() on some of its arguments as null guards and only then calls super(...). Java requires the superclass constructor call to come first, so the class probably does not compile. The fix is to move super(container, descriptor, receiver) and super(container, name, signature, boundReceiver) to the top and keep the guards right after it. This does change the order slightly: a null argument now reaches PropertyImpl's constructor before the guard fires. I need to check that PropertyImpl does not dereference those values in a way that would throw a different exception or leave bad state. Putting the checks inside static helpers passed as super arguments is another option, but it adds indirection for little gain.

The field _delegate$delegate is typed LazyValue, but the value assigned to it comes from Lazies.lazy(mode, getterFactory). I plan to retype the field as LazyRef, on the assumption that this is what Lazies.lazy returns. I still need to confirm that, and to check that every reader of the field, including getGetter, still works with LazyRef. A test should build LazyProperty through both constructors, check that the getter resolves lazily through the factory, and check that passing null for a guarded argument still throws.